In the team admin page, adding a team with a name that another team already has, or renaming a team to such a name, goes through silently. That can leave two teams with the same name, which makes team pickers and reports ambiguous. Adding or renaming to a name that is already in use should be refused, and the admin should get a message saying the team exists already.

Today the add branch builds a TaskExecuteUpdate for "TeamAdminPage.add" with only the trimmed name. The rename branch passes the new name and the id. Both assign it to the shared `task` variable, and the common code after the if/else then enqueues it, so the page never sees the update count. I plan to have the server's SQL guard the insert and the update with a "no other team has this name" condition. The add statement then takes the name twice, and the rename takes name, id, name, id, so it is probably built with an explicit String[] because of the parameter order. An update count of 0 then means the name was refused.

Both branches now call a small helper, `send`. It sets a callback that reads the Integer result and shows a warning, "Team X exists already.", when the result is 0. Then it enqueues the task on this page. Both branches return straight away so the shared enqueue path does not run. Delete stays on the old path. The SQL named entries for add and rename need to change to match the new parameters. The test should pin down four things: a first add of Green returns 1, a second add of Green returns 0, renaming to Teal (which another team holds) returns 0, and renaming to a fresh name like Emerald returns 1.